SearchHotFragment refers to its search results adapter by the full package-qualified name in both the field declaration and where it is created. This is noisy and unlike the rest of the class. It should use the plain class name, with no change in behaviour.

Right now the searchAdapter field and its construction in the setup code both spell out com.dravovel.lhyt.search.SearchAdapter in full. Other types in the class, such as XListView, SearchResultItem and HotKeyMode, appear by simple name, so the qualified form stands out and makes those lines harder to read. This is a readability cleanup, not a bug fix. I shorten both places to SearchAdapter and leave the constructor arguments (activity, sris) and the setAdapter call as they are.

The one real risk is name resolution. The simple name has to resolve to that same class without me adding anything. Probably the fragment already sits in that package or imports the class, but I need to confirm it. I also need to check that no other SearchAdapter is imported, or visible in the fragment's own package, because that would silently swap in a different type. A clean compile is the main check. A quick run of a search should confirm that results still fill the list.